Several operation classes, GenNewCSVParserOperation among them, refer to the AspectJ static-part type as JoinPoint$StaticPart. That spelling is not valid Java source for a nested type, so these classes do not compile against the AspectJ runtime. They should use the proper nested-type reference so the sources build cleanly with ordinary javac.

At present, GenNewCSVParserOperation imports org.aspectj.lang.JoinPoint$StaticPart and declares its seven ajc$tjp_0 through ajc$tjp_6 fields with that type. StaticPart is a nested interface of JoinPoint. The dollar form is its binary name, and Java source cannot refer to it that way, so javac fails to resolve it. The fix is to import org.aspectj.lang.JoinPoint.StaticPart and write JoinPoint.StaticPart in the field types. I also considered importing the nested type and using plain StaticPart. I prefer the qualified form because it keeps each declaration readable at a glance as AspectJ's type.

The same bad spelling appears across the sibling Gen*Operation classes, such as GenSaveSpecOperation and GenGetCtgItemIdOperation, so they all get the same treatment. Other $-named identifiers like ajc$tjp_0 and class$0 are legal field names and stay as they are. One point still needs a look: whether the static initializers assign values whose expressions or casts also spell the type with a dollar sign. The check that matters is that every such class compiles against the AspectJ runtime jar and that its static initializer still runs.